In the business-profile edit screen, the request bodies built for the update call carry misleading names. The one called "address" actually holds the postcode field, and the one called "local" holds the address field. Anyone reading or changing this code can easily mix the two up. The names should match what each one carries, and nothing sent to the server should change.

Right now `raddress` is built from `post.getText()` and `rlocal` from `address.getText()`. Both are then passed to `apii.edit_busniess_info` in the seventh and eighth argument slots, right after `rseat`. The values and their order are fine, but the names lie about them. That makes a later swap likely, the same risk the nearby comment in the add-service code warns about for its first two arguments.

I'll rename the postcode body to `rpostcode` and let `raddress` hold the real address. I'll keep the argument order exactly as it is, so each part still carries the same value and the request is unchanged. I won't reorder the arguments to fit some other guess about the API. Before settling the names, I should still check the parameter names in the `edit_busniess_info` declaration, since slot seven is probably the postcode part. This is a rename only, so there is no new edge case. A test, if written, should pin down that the postcode part carries the `post` text and the address part carries the `address` text.